Each line of an order in the receipt JSON carries an "id", but when the line is read into a BillItem that id is dropped. As a result, the kitchen and refund flows have nothing to name a particular line with. They need to report a line's new state or refund that exact line, not just its dish name. The parsed item should keep the line's id.

Right now BillItem.fromJson walks the object's keys and fills name, waiter, remark, state, the prices, amount, unit and garnishes. Nothing matches "id", so that key never reaches the item. The returned BillItem has no field for it either. The kitchen screen now groups updates per bill and sends pairs of item id and state, and a refund names the line it refunds. Both need the line id on the parsed item.

I'll add a public id field and read "id" as a string alongside the other keys. I'll set it on the item after construction rather than widening the constructor. That constructor has many callers and already takes a long positional argument list, and adding one more would force every call site to change. Because the field is just assigned after construction, an item built through the constructor has a null id unless someone sets it. A receipt without an "id" key also leaves it null, so consumers should tolerate that. I'll probably also check that the reader actually sees "id" as a string and not a number in stored receipts. A test should parse a receipt line with an id and assert it survives, and parse one without an id and assert null with the other fields unchanged.